The coin video ad API names its bonus-proportion parameter "radio" where "ratio" is meant. This appears in show, in the listener's onReward callback and in their docs, and it confuses anyone implementing or calling the interface. The parameter should read as ratio everywhere it appears, with no change in behaviour.

Right now CoinVideoAd.show takes coins and radio, and CoinVideoAdListener.onReward hands back coins and radio. Both javadocs say "radio" while describing it as the extra or reward proportion. The same misspelling runs through the implementation and the manager. CoinVideoAdImpl.show rejects negative values of coins or radio, then passes them on as the int array to ToCoinVideoAdActivity.start. CoinVideoAdManager.notifyReward forwards radio unchanged to onReward. The cause is only a typo, but it sits in a public interface, so every implementer copies it.

Java parameter names are not part of the method signature. That makes renaming them a safe, source-compatible change, and I don't need an overload or a deprecation. I'm renaming the parameters and javadoc tags in the interface, the listener, the implementation's check and array, and notifyReward together, so that no "radio" is left. Other listener implementations in the project probably still use the old name and need a check too. A test should pin down that behaviour is unchanged: a negative coins or ratio still returns early without registering, and the reward values reach onReward unaltered.